In the post editor, a chosen @-mention (profile, studio or tag) is drawn in one fixed blue, and it does not look or behave like the other tappable text in the app. Once a mention is in place, it should not set off the mention search again. Mentions should use the same text and pressed colours as other touchable text. A photo post that contains a mention and a tag should reach the stream with both still linked.

Right now `MentionSpan` extends `ForegroundColorSpan` with a hard-coded `0xFF2196F3`. Next to the mention data it stores `start` and `startOffset`, and `writeToParcel` writes those two ints first. The stored positions are a weak point, because the text keeps changing after the span is set. The `Spannable` can report where a span really is, so the copied numbers can only drift. And because the span is only a colour span, nothing tells the mention-search logic that this text is already resolved. That is probably why it can start a new search over a finished mention. I'll make `MentionSpan` extend `TouchableSpan` and pass `textColor` and `backgroundColor` through its constructor. Code that ignores touchable spans should then treat a mention like any other link and start no search for it. That needs a check, though. I prefer this to keeping the colour span and adding a separate "is a mention" test, which would duplicate what `TouchableSpan` already stands for.

Several other places have to change with it. Every caller of the constructor needs to pass colours, presumably from resources, instead of positions. Any code that reads `start` or `startOffset` has to ask the `Spannable` for the span's position instead. Whatever reads the parcel back must read the two colour ints in the same order, ahead of `mentionText`, `type` and `title`. A test should take a photo post through the editor: type "@Le", pick the followed member, add a tag, and post. It should then check that the post in the stream carries the linked mention and tag.